The generated strategy classes for PGQL indentation and separators compare term types against bare integers: 7 for tuples, 1 for constructor applications, 5 for strings. A reader has to know the Spoofax numbering, or rely on nearby comments, to follow each match. If the comments or the numbering ever drift, a wrong literal is easy to miss. The comparisons should read by name, using the term-type constants the term API already provides, in every such strategy class. Matching behaviour must stay exactly as it is today.

Each case in this indent fragment has the same shape. It checks that the incoming term is a pair (`getTermType() == 7` and two subterms), that the pair's head is a constructor application (`== 1`) whose constructor is identical to a shared constant in `Main`, and that the sort returned by `ia_get_sort_0_0` is a string (`== 5`) equal to the expected sort name. The sort names include "LabelClause", "PropertiesClause", "Statement", "Url" and others. Only the type-code literals are opaque. The explanatory comments exist partly because the numbers say nothing on their own.

The cause is readability, not a functional fault. `IStrategoTerm` defines named constants for these codes: `TUPLE`, `APPL` and `STRING`. Using them makes each guard self-describing and ties the check to the API's own definition rather than to a copied number. The same literals appear in fragment_17 of get_indent, in fragment_16 of get_separator, and in `runtime_libraries_get_separator_0_0`. I'm replacing them there as well so the codebase stays consistent. Other generated fragments probably contain the same pattern and still need a sweep.

An alternative the code suggests is to pull the repeated check into a helper. The pair test, the constructor test, the index binding and the sort-string test could all move into one method, since the cases differ only by constructor, sort name and lifted strategy. I'm not doing that. It changes control flow across many generated-style blocks, it risks subtle differences in the `index` binding or in how `term` is reassigned before `with_1_1`, and it goes well beyond the goal. A constant-for-literal substitution is mechanical and easy to review.

The edge cases must not shift. The `term != null` guard still precedes the type test, and the type test still precedes the `IStrategoString` cast, so a null or non-string sort result still fails the case quietly. The `APPL` check still comes before the `IStrategoAppl` cast. The two-subterm requirement is untouched, so triples and other shapes still fall through to the next case. Constructors are still compared by identity. The constant values have to equal 7, 1 and 5. I'll confirm that against the `IStrategoTerm` version the project builds with, because a mismatch would silently break every case. `IStrategoTerm` is already imported and used as a type in these classes, so no import changes should be needed.

The existing comments that say "term type 7 is a tuple" and the like become partly redundant. In this file they mostly describe which shapes match, so they can stay. In the other files I'm leaving the comments for now and may tidy them later. The string literals such as "ExceptColumns" and "DatabaseConnectionDetails" are unchanged, and so are the notes that they differ from constructor names.

A test should pin down behaviour, not source text. For a representative constructor here, such as `LabelClause`, a pair of that node and an index should take the `LabelClause` case when the sort is "LabelClause". The same input with a different sort should fall through to the next case. A non-pair input, such as a list or a string, should reach the next case, and so should a pair whose head is a string rather than an application. Running the existing PGQL pretty-printing or indentation suite before and after is the cheapest broad check. Any output difference would mean a constant did not match its literal.